In ApplicationListener, the code that builds the day/hour parameters and opens the market listing passes bare magic numbers (7, 11, 268435456) to Calendar and Intent. Comments are all that explain them. These should read as the named platform values, so the code is self-explanatory and harder to break, with no change in behavior.

Today the parameter builder calls cal.get(7) and cal.get(11). A comment explains that the first is the day of week running 1 to 7, and subtracts 1 to index the seven-entry AdConfig.weekdayNames. The second is described as hour of day, 0 to 23. The market launcher adds flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Those literals are exactly Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants keeps behavior identical and lets the compiler vouch for the meaning instead of a comment.

I'm keeping the explanatory comments about the day range and the weekdayNames length, since they still describe the indexing. The NEW_TASK comment becomes redundant, so I'm dropping it. The imports for Calendar and Intent probably already exist because both classes are used here, but that still needs a look. A test could pin a known date and check that the "day" and "hour" values match the expected weekday name and 24-hour value.